ReliableChannel.sendAndWaitAck declares `throws Exception`. Every caller, such as the response and packet handlers in the read operations, has to declare or catch a generic checked exception it cannot do anything useful with. Callers should be able to call it without that clutter, and failures should still surface unchanged.

Today sendAndWaitAck encodes the command from the message's cmd id, key and payload, takes the lock, and sends and waits for the ack with retries. Its signature carries `throws Exception`, and that spreads upward. ReadCommandOperation.processResponse and ReadLargeDataOperation.processPacket both declare `throws Exception`, probably only because of calls that reach this method. I could narrow the declared type or wrap failures in a runtime exception. Wrapping changes the type that callers and tests observe, and narrowing needs a full audit of what the body can throw. Lombok's @SneakyThrows keeps the original exception object and type while removing the checked declaration. Lombok is not yet imported here, so this adds one new import.

The body and the lock/try structure stay as they are. After this, I drop `throws Exception` from processResponse and processPacket. Their remaining callees still need a look, to confirm none of them declares checked exceptions. A test should pin down that a failure inside sendAndWaitAck, such as retries running out, still reaches the caller as the same exception type, and that the lock is released afterwards.